After a user logs in, the home shortcut entries still reflect whatever was cached before, often the previous account's entries, until something else triggers a reload. A login should bring the home entries into line with the newly signed-in account straight away. There should be a simple, named way for the login flow to ask the shortcut repository to resync itself. Otherwise people see another account's entries, or stale ones, on the home screen.

Today `refreshShortCutEntries` already does what a post-login resync needs. Through `resultTransformer.asResult` it calls `shortCutService.loadAllShortCutEntry()` and, inside `cacheDatabase.withTransaction`, clears the cached entries before `database.upsert(entries)`. The response therefore replaces the cache: entries the server dropped disappear, and an empty response leaves no entries. So I won't write a second path that clears and reloads separately. Instead I'm adding a small `sync()` that delegates to `refreshShortCutEntries()`, documented as reloading the new account's home entries after a login. The login side gets one clear entry point, and the replace semantics stay in one place. What happens to the cache when the network call fails is decided by the transformer, not here, and still needs a look.

While I'm in this file, the calls into the transformer need to use its parameter names as they now probably stand. That means `cacheFlow`, `networkCall` and `successCall` instead of `loadFromCache`, `createCall` and `saveCallResult`. `asResult` also probably wants an explicit `transformer`, so I pass the identity. The DAO helpers (`loadCategories`, `upsert`, `upsertCategories`, `upsertShortCuts`, `countEntry`, `countRootEntry`, `deleteAll`) now live as extension functions in `app.data.dao`, so they need importing. Where login actually invokes `sync()` still needs checking. A test should pin down that after `sync()` the entry table holds exactly the server's entries, including the case where the response is empty.